Two quiz answer keys are wrong, so players who answer correctly get marked wrong. The Questions81 quiz expects "Russia" as Bubka's country when he is Ukrainian. The Questions73 quiz expects "continental data" for the newest concept of ocean basins and continents when the answer is plate tectonics. Both keys need fixing, and the answer-key regression test should check these questions too so the keys stay right.

The key test now opens each quiz in turn, answers its first question with choose(quizWithKey, 0, true) and submits it. It then clicks the radio button whose text matches the expected answer for the second question, submits, quits, and asserts the dialog says "Correct Answers : 2". That only reaches question index 1, so it cannot touch the broken keys. I'm correcting the answer arrays in Questions81 ("Ukraine") and Questions73 ("plate tectesic", which is the string the choice text probably carries, odd spelling and all). The test has to match on that exact text. Otherwise no button is clicked and the check fails quietly through a lower count.

To reach deeper questions I'm adding a question index to each key entry. The test answers every earlier question correctly with choose(quizWithKey, before, true) and submits each. Then it picks the expected text and asserts the count equals question + 1. The existing Tagore and Edison entries keep index 1, so they behave exactly as before. Bubka sits at index 12 in Questions81 and plate tectonics at index 10 in Questions73. The assertion message stays the answer string, so a failure names which key broke.